When the user taps Done on the music screen, the video-and-music merge freezes the app until ffmpeg finishes, because it runs on the main thread. Worse, the app always moves on to the final video screen, even when ffmpeg failed, when the output folder could not be created, or when copying the chosen song broke partway. The user then sees a missing or broken video. The merge should run without blocking the screen, and only a merge that succeeded should open the final video. Any failure should keep the user on the song list with a "music not saved" message.

Right now ChangeMusic is a Thread, but its run() hands its whole body to runOnUiThread. So setMusic, the ffmpeg exec and the loop that reads progress all run on the main thread, and the thread itself does nothing useful. I want the body to run on the ChangeMusic thread. I'll keep it inside a Runnable that I invoke directly, and only the toasts go to the UI thread through runOnUiThread. Once the else branch runs off the main thread, its bare Toast.makeText cannot stay as it is, so it needs the same wrapping.

Next is deciding whether to open FinalVideo. At the moment the finally block sets AppUtils.final_video and videoOutputFF, starts FinalVideo and finishes the activity whatever happened, including after an IOException. I'll track a merged flag, set from process.exitValue() == 0 once Util.isProcessCompleted reports the process has ended. In finally I still destroy the process, but I navigate only when merged is true. Otherwise I show "music not saved" on the UI thread. The guard before building cmd also needs fileVideoPath != null, since fileVideoPath is probably null when onCreate could not create the output folder, and passing null into the ffmpeg arguments makes no sense. While I'm in the loop, it builds a new BufferedReader over the error stream on every pass. Each one can buffer ahead and then be thrown away, which loses progress lines. One reader, created once before the loop, fixes that.

setMusic has problems of its own. It sets music_edited to the temp path before the copy and never clears it. If the copy or the player setup throws, the empty catch leaves a path pointing at a partial or missing file, and the merge goes ahead with it. Clearing music_edited in the catch makes the later null check send that case to the failure toast. The input and output streams are never closed before the MediaPlayer opens the file, so I'll close both after the copy loop. prepare() is called before setOnPreparedListener is attached. The listener is there to record track_duration, so I'll attach it first and prepare afterwards. That player is also never released, so onPrepared should release it after stopping it.

The helper that stops and releases mediaPlayer2 is always passed this.mediaPlayer, but the field keeps pointing at the released player. Any later stop or null check would then touch a dead object. After releasing, I'll set this.mediaPlayer to null.

On edge cases: if exec throws, process stays null, merged stays false, and finally still runs Util.destroyProcess, which I should check copes with null. Navigation now happens from a background thread. startActivity and finish can be called from there, but the FinalVideo intent built with the application context is worth a second look. The progress callbacks already post to the main thread.

For tests, a successful merge should leave a non-empty output file once the ChangeMusic thread has ended and before the main looper is idled. That proves the work happened off the main thread. After idling, FinalVideo should be the next activity and AppUtils.final_video should match the file. For failures, I'll point AppUtils.pre_video at a missing recording and expect "music not saved" with no started activity. I'll then replace the output folder with a plain file, so the folder cannot be created, and expect the same result.